The exit listener drives the thread controller with bare state numbers (3 while the exit dialog is open, 2 on YES, 1 on NO), and readers must guess what each number means. The thread states should be referred to by readable names across the installer so the stop/wait/run protocol is clear and harder to get wrong.

In exit() the listener sets state 3 on threadControl before showing the exit warning, then 2 when the user confirms and 1 when they cancel. Only a comment explains this. QueueWatcher.checkState spins while the state is 3 and ends its loop on 2. SystemCheckDeamon keeps running while it sees 1. Installation starts its controller at 1 and sets 2. Each of these depends on the same literals matching, with nothing tying them together.

I want named constants on ThreadController (THREAD_RUN, THREAD_STOP, THREAD_WAIT) used at every call site, not a local enum or private constants in this listener. The value has to mean the same thing to every reader and writer of the controller. The numbers stay the same, so behaviour should not change. A test should confirm that exit() leaves the controller in THREAD_STOP on YES and in THREAD_RUN on NO, and that it does nothing when threadControl is null. Other callers of setState and getState still need a check for leftover literals.